The home tabs screen no longer builds. It still refers to a timeline tab fragment type and factory that the project no longer provides, and it reaches the tab strip through a binding field name that the page layout does not expose. The timeline and online tabs need to compile and show again, with titles taken from the pager adapter, so the home screen works again.

Right now HomeTabsFragment stores the timeline page in a field typed as TimelineTabFragment. It builds that page through TimelineTabFragment.factory.create(timelineFilter), and it calls binding.tabLayout to set the tab gravity and to call setupWithViewPager on callLogViewPager. The fragment the project actually uses for the timeline page is TimeLineFragment, and it is built with newInstance(timelineFilter). The TabLayout in FragmentTimelinePageBinding is named callLogTab. So I am changing the field type and the creation call together, and pointing both tab calls at callLogTab. The order stays as it is: both fragments exist before startLoad fills the pager, and the adapter is set on callLogViewPager before setupWithViewPager, because the tab labels come from the adapter's titles. onlineFragment already uses DiscoverOnlineFragment.Factory.create("all"), which matches how the other screens now create it, so that line stays.

The filter callbacks go through timelineFragment. I still need to check that TimeLineFragment offers the same methods those callbacks call, or they will fail to compile next. The pager listener and TabFragmentAdapter need no change. A test should check that this fragment compiles and, after startLoad, shows two tabs, timeline and online, with adapter titles, centred gravity and the pager linked. It should also check that a filter change reaches the timeline fragment.